Loading the bathymetry data and unzipping archives can leave streams open when something goes wrong partway through. An exception while reading the bundled asset, or while extracting a zip entry, can also leave a half-written output file on disk that later looks like valid data. Streams should always be released, and interrupted extractions should not leave partial files behind.

In loadFile, the asset stream from context.getAssets().open("bathymetrie.dat") is a local inside the try, so when the read fails the catch block only logs the error and the stream is never closed. In unzip, each entry is written through a FileOutputStream. If zis.read or fout.write throws, fout is never closed and file_out stays on disk truncated. zis.close() is reached only on the success path. The existing catch blocks report to mainActivity.writeConsoleInside, and I want to keep that reporting as it is.

For loadFile I'm moving the ips declaration outside the try so a finally can close it, and swallowing any IOException from close so it doesn't hide the original error. For each entry in unzip I'm using a local try/finally with a complete flag rather than try-with-resources. The output should be deleted only on failure, so the flag tells the finally whether to close fout and call file_out.delete(). On success, closeEntry and close run inside the try as before. The outer finally also closes zis. That depends on zis being declared outside the try, which I still need to check. Calling close twice on the success path should be harmless. A test should force a read failure mid-entry and assert that no partial file remains and that both streams are closed.